The agent earnings screen can crash when the earnings request finishes after the screen has been closed, whether it succeeds or fails. A late result should be ignored quietly, with no crash and nothing shown, because the screen is already gone.

The activity's getMyShouYiSuccess already checks tvTitle for null and returns early, since unbinding sets the bound fields to null. That check comes after statusView.showContentView(), though. statusView is probably a bound field too, so when the activity is gone it is null and the call throws before the guard is reached. getMyShouYiError has no guard at all and calls statusView.showErrorView() directly. I will move showContentView below the tvTitle check and add a null check on statusView at the top of the error callback.

Checking statusView itself in the error path fits because it is the only field that method touches. I am leaving the success path keyed on tvTitle, because every bound field is cleared together on unbind. Detaching the presenter earlier would be another fix, but it reaches beyond this file. A test should deliver both success and error callbacks after unbind, expect no exception, and confirm that a callback before unbind still switches the status view.